The wall list adapter is written against base types and method names that are hard to read: it extends `f2.S_2`, overrides `c`, `e`, `l` and `n`, and its listener has the type `n7.c_2`. It also fetches rows through an unclear `androidx.fragment.app.u0_2.k` helper. The other list adapters are being moved to the standard RecyclerView adapter API. The wall adapter should match them, so it reads and behaves like an ordinary RecyclerView adapter. Row count, view type, binding and inflation of `item_coloured` must not change.

Today `WallAdapter` extends `f2.S_2`. It reports its size through `c()` using `AppUtils.sizeOrZero`, returns -2 from `e(int)`, binds in `l(f2.p0_2, int)` and inflates `R.layout.item_coloured` in `n(RecyclerView, int)`. Null checks go through `l5.Intrinsics`, and the listener field is typed `n7.c_2`. None of these names say what they do. The sibling adapters (`SessionListAdapter3`, `ColorItemAdapter`, `EventAdapter2`, `MaterialAdapter`) are moving to `RecyclerView.Adapter` with `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`, and to `kotlin.jvm.functions.Function1` for callbacks. I'm doing the same here so the overrides line up with the real framework hooks.

I'll keep each method body as it is. `getItemCount` still uses `sizeOrZero`, `getItemViewType` still returns -2, and binding still sets the item as the click area's tag on every bind. `onCreateViewHolder` now receives a `ViewGroup` rather than a `RecyclerView`. Inflating with it as parent and attach set to false works the same way. The null checks switch to `kotlin.jvm.internal.Intrinsics`.

The one behavioural question is the row lookup. The old helper took a `"get(...)"` message and probably applied a not-null check on the result. A plain `this.items.get(i9)` drops that check. A null entry would then reach the bind code and fail later, rather than at the lookup. The siblings use `CollectionsKt.getOrNull` where they tolerate nulls. Here the old helper did not tolerate them, so a direct `get` is closest. The constructor assigns `itemListener` from an `ActionHandler`. I still need to check that `ActionHandler` is a `Function1`, and that `ItemViewHolder3` accepts the new holder base type. A test should confirm:
- the item count is zero for a null list;
- the view type is -2;
- after binding a recycled holder, the click area's tag is the item at that position.